In the Remix builder, the list returned after reversing the collected segments is called `remixOutD`. The name says nothing about what the list holds. A reader of the transition loop has to work out that the reversal puts segments into the order they will play. Only then does it make sense that index `i - 1` is the segment played just before `i`. The variable should get a name that states its meaning. Behaviour must stay exactly the same.

At present the function builds `remixOut` in reverse and then reverses it into `remixOutD`. When `addTransitions` is set, it loops from index 1 to the end of that list. For each slot it picks an eligible effect, or falls back to `TransitionRegistry.getRemixEffects().random()`. It adds the transition only when segment `i` is not the same post as segment `i - 1` and its `startTime` minus the effect duration is still at least zero. In that case it sets `transition`, lengthens `duration` and moves `startTime` earlier by the effect's duration. The whole check depends on neighbouring indices being neighbours in playback, and the suffix "D" hides that.

I am renaming the variable to `remixOutInPlayOrder` everywhere it appears: the declaration, the loop bound, the same-post and start-time checks, the three field updates, and the return. A comment could explain the reversal instead, but a name carries the meaning to every use, and each use is where a reader wonders about the order. Renaming `remixOut` itself would not help, because the reversal happens only at this point. The variable is local, so no callers need to change, and the returned value is the same.

There are no new edge cases. Existing tests, or a quick one, should check two things. First, the returned list is the reverse of the collection order. Second, a transition is applied only between different posts with enough footage before `startTime`, for example start 3000 and duration 3400 becoming 2700 and 3700 with a 300 ms effect.